The test Javadoc comments still carry planning labels such as "J28", "J15" and "Issue 8". They mean nothing to a reader who has only the code. Strip these references so that each comment describes only the behaviour under test and stays readable without outside context.

In FeatureGateTest the class comment opens with "J28 feature gates … and J15 the VIP upsell sheet". One test is described as "Issue 8's criterion", and another starts with "J15:". Nothing in the code explains these labels. Sibling test classes do the same: VipPayTest uses "J23" and "issue 8", WechatEntryTest uses "Issue 8", and VolunteerTest uses "J6" and "J28". The fix is to remove the prefixes and keep the descriptive sentence that follows each one.

Where a label carries real meaning, I replace it instead of dropping it. VolunteerTest's "the VIP gate before it is J28" becomes a pointer to FeatureGateTest, because that class is where the gate is tested. In FeatureGateTest itself, the text left after removing the prefix still reads as a complete sentence. Test names, assertions and behaviour stay exactly as they are. Since only comments change, no new test is needed, and the existing tests should still pass. Other test files probably carry the same labels, so I need to check them too.